In the Luodun channel pay flow, the local variable that holds the product name is named currency_name in snake_case, which clashes with the camelCase naming used by the rest of the class. It should follow camelCase, with payment behaviour left unchanged.

The payment method reads the product name from jhPayParam.getProductName() into a local called currency_name. It then passes that value to cpp.setCurrency_name further down, after setting the exchange rate. Every other local around it uses camelCase: curOrderId, productId, title, count. So this one stands out, probably because it copies the setter's underscore. That setter name belongs to the SDK's parameter class, so I leave it alone. Only the local changes.

The fix is a pure rename to currencyName. It touches only the declaration and its one use in the setCurrency_name call. Nothing else reads the variable, and the comments about payInfo, the rate parsing and the ext order id stay as they are. The value passed to the SDK is identical, so behaviour does not change and no new test is needed. An existing pay test should still see the product name in the currency name field.